When a material-end change ends the last open item of a sourcing project, the project is ended through an audited end bill. However, the related documents are left active: the project's notice, invitation letters and win notices. Ending the project should also retire these documents, so that nothing stays open against a project that is over.

The existing test in MaterialEndChangeTest marks the valve quote as ended ("H") and audits an end bill for the pump. It then checks that an src_bidchange end bill was created with 8 handle entries and that the src_projectend component has issource "1". It says nothing about the documents hanging off the project. The project-end path probably has to close those documents as well. For that I need to see which handler runs for each one and what status it writes.

I'll add fixtures for each document type. One is a sou_notice whose srcbillid is the project, with biztype "C" and billstatus "C". There is also a tnd_inviteletter with cfmstatus "C" and a tnd_winnotice with cfmstatus "A". After the audit, the test will assert that the notice's billstatus is "Z" and that both the invite letter and the win notice have cfmstatus "D". The invite and win fixtures start from different statuses, so the test also shows that the end step sets the final status no matter which state a document was in. The handle-entry count stays at 8, so these effects should come from steps that already run rather than from a new entry.